A screen that calls a bound listener directly, for example TimeButton.onClick(null) to start its countdown, crashes when the handler method throws, because the exception propagates out of the event callback. Such a failure in a handler should be logged and the event dropped rather than taking the app down, and the class documentation should state this.

Today the reflective call in EventListener unwraps an InvocationTargetException and rethrows the cause. A RuntimeException or Error goes out as it is, and a checked exception is wrapped in a RuntimeException. An IllegalAccessException is also wrapped and rethrown. So any handler failure escapes the listener callback. Code that invokes a listener itself with a null view, such as TimeButton.onClick(null), then crashes. I want both catch blocks to log through Log.e with TAG, naming the method and the handler's class, and then return null. For the invocation failure I log the cause, not the wrapper, so the stack trace points into the handler. Callbacks that return a value probably treat null as false or "not consumed", and I still need to check how each caller unboxes the result, so that a null Boolean does not throw. The class comment changes from "passed on unchanged" to the new contract.

The trade-off is that Errors are now swallowed too. I accept that because the contract is "logged and dropped". Tests should cover several cases: a handler throwing a RuntimeException does not propagate, and the callback returns its default; the same holds for a checked exception; onClick(null) reaches the handler; and a normal return value still passes through.